CoreMGRSGrid fetches its native reference for the label-unit getter and setter through getPointer. The surrounding grid wrappers reach native code through getHandle, so this class is out of step with them. It should use the same accessor so the MGRS label-unit calls line up with the rest of the wrapper layer.

Today getLabelUnit and setLabelUnit in CoreMGRSGrid pass getPointer() into nativeGetLabelUnit and nativeSetLabelUnit. The related USNG grid wrapper already passes getHandle() to its own label-unit natives. Of the other wrappers being touched alongside, the voice-guidance one already passes getHandle() for its own native reference, while the service-area one keeps its own a() accessor. So I'll switch both MGRS calls to getHandle() and keep everything else as it is: the int-to-enum conversion through MgrsGridLabelUnit.fromValue, and the setter's direct getValue() call, which still throws NullPointerException on a null unit.

I shouldn't rename the natives or introduce a new accessor. The aim is just to use the name the neighbouring wrappers use. I still need to confirm that CoreGrid, or whatever this class inherits from, exposes getHandle() returning the same long, and check whether anything else in this class still calls getPointer. A test should set each MgrsGridLabelUnit value and read it back to show the round trip through native code still works.